The scale bar subclass is typed against the concrete map-view-position class. It no longer fits the Mapsforge API that the rest of the app is moving to, where the map model exposes a position interface. The scale bar should accept that interface so the project compiles against the new library and keeps showing a working scale bar.

MapScaleBarImpl extends DefaultMapScaleBar. Its constructor takes a MapViewPosition, a MapViewDimension, a GraphicFactory and a DisplayModel, passes them all to super, and keeps the dimension in a field. In the Mapsforge version being adopted, the map model works with the IMapViewPosition interface. Other call sites are already switching imports to it, so the concrete-class parameter probably no longer lines up with what DefaultMapScaleBar expects or with what callers hand in. The fix is to swap the import and the constructor parameter type to IMapViewPosition and leave the body alone. I'm not wrapping or casting to the old class: that would tie us to an implementation, and the interface is what the base class consumes.

Elsewhere the same upgrade touches marker tap checks, which drop the map view argument from contains, and the overlay draw signatures, which drop Rotation. Whoever constructs MapScaleBarImpl should be checked so it passes the model's position object. The main test is that the app builds and the scale bar still draws and updates on zoom.